The sign-in callback in UserSignInIptvLogin builds the outgoing local broadcast in a variable named intent1. That name sits right next to the constructor's intent property, and it is easy to confuse the two. This belongs to a wider readability cleanup of vague local names across the app. The broadcast's action, extras and values must stay exactly as they are.

The callback logs the received value and then creates a new Intent with the action "cn.drarito.action.w2c_user_sign_in_shorts". It copies four extras from the class's nullable intent: needSendLoginSuccessBroadcast, anonymous2NormalLogin, anonymous2NormalWid and anonymous2NormalEpisodes. It then sends the new Intent through LocalBroadcastManager. The new Intent is called intent1, which tells a reader nothing. Next to the field called intent, it invites mistakes such as reading an extra off the wrong object. I'll rename it signInIntent, after the action it carries.

The change is rename only. Every putExtra key and every default (false, 0L, -1) stays the same, and the intent?. reads off the constructor argument are left exactly as they are, so behaviour doesn't change. I could have inlined the construction with apply, but a plain rename keeps this consistent with the sibling cleanups, such as the rename in PushFragment and the removal of single-use locals in BaseWebActivity. The variable is local, so nothing outside this function refers to it. No new test is needed. Any existing test that checks the broadcast's action and extras should still pass unchanged, because the broadcast content is identical.